The statement detail pages lose their account entry when Android recreates them, for example after a configuration change or after process death. They rely on a constructor argument that is never restored. Each page should keep showing the same entry after being rebuilt.

Right now CardsPageFragment, and its siblings such as CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, DescriptionFragment and CardTotalsFragment, take AccountStatementDetailData in a constructor and store it in a final field. When the system rebuilds a fragment, it uses the no-argument constructor and restores only the arguments bundle. As written, these classes have no such constructor, so recreation probably fails. Even if it succeeded, the data would be gone.

My fix is to add an empty constructor and make the field non-final. The existing one-argument constructor stays, so callers do not change, but it now puts the entry into a Bundle under "accountData" and hands that over with setArguments. In createView I read the entry back from the arguments; the field is probably named k. I prefer this to a static newInstance factory or a FragmentFactory because those would mean touching every caller. Two things still need a look. First, AccountStatementDetailData must really be Serializable. Second, no lifecycle method that runs before createView may use accountData, because the field is only filled in there. A test should recreate each page, for example by rotating or with "don't keep activities" turned on, and check that the same entry is still displayed.